Several native IM methods leave JavaScript without an answer. setCurrentUserInfo and setEnableMessageAttachUserInfo only invoke their callback when they fail, so on success a JS caller waiting on the result never hears back. setDisableMessageNotificaiton says nothing at all when the flag is missing or is not a boolean. gotoConversationView reads the title with no type check, so a non-string title such as a number can break the call. Every one of these calls should answer exactly once, with succeed or fail. A missing or wrongly typed title should simply be treated as no title.

Right now setCurrentUserInfo calls rongIM.setCurrentUserInfo and returns when RongIM.getInstance() is non-null. The callback only fires with RESULT_FAIL in the null branch, and a comment even records this one-sided behaviour. setEnableMessageAttachUserInfo works the same way: when its combined check b passes, it sets the flag and stays silent. In setDisableMessageNotificaiton, b is false when the key is missing or is not a Boolean. That outer if has no else, so the callback is dropped. A JS promise wrapped around any of these can hang forever. The fix is to invoke RESULT_SUCCEED after the SDK call in the two setters, and to add an else that invokes RESULT_FAIL in the notification method. I would rather have a uniform succeed/fail contract than keep documenting silence. The comments that describe the old silence have to be updated too.

In gotoConversationView, conversationType and targetId are read normally, but title goes straight to data.getString("title"). A numeric title probably throws there. I want to guard it with the hasString helper the module probably already uses for the other fields, and pass null when the title is absent or not a string, instead of failing the whole call. Passing null keeps navigation working. I still need to check that the code further on handles a null title. That method should already invoke RESULT_SUCCEED on its normal path.

The tests that currently assert null for these calls need to change. setCurrentUserInfo and setEnableMessageAttachUserInfo with valid input should now answer {"succeed"}. setDisableMessageNotificaiton with "yes" should answer {"fail"}. gotoConversationView with title 42 should answer {"succeed"}. The existing fail cases should keep answering {"fail"}, and the test names that say "silently" or "only on failure" should be renamed.